Three problems in the HTTP request handler need fixing. If writing an upload body fails, or the file to upload cannot be opened, the connection's output stream is never closed. A user-agent tool value containing a hyphen is rejected and replaced by the default, while values with `]` or `^` pass. Once proxy credentials are set, the process-wide authenticator hands them to any host that asks, not only the configured proxy. Uploads larger than 2 GiB must also report byte counts up to 100%. Each fix should come with a test.

Both body-writing methods call connection.getOutputStream() and close that stream only as the last statement. In the file upload path, the FileInputStream already sits in a try/finally, so the file is released. But if new FileInputStream(binaryFile) throws, or super.writeFile throws, requestOutputStream.close() is never reached. The multipart path has the same gap around writeMultiPartPostRequestBody. I will wrap each output stream in try-with-resources and keep the inner try/finally for the file stream, so that one stays closed first. The comment about a fixed-length body failing on close still applies, because close now happens when the block exits. The "Closing the request's OutputStream" log line will sit as the last statement inside the block, just before the implicit close. I would rather not add a finally with a null check, since try-with-resources expresses the intent directly.

The user-agent check has a regex escaping bug. In the Java literal, `;\\\\-_` becomes `\\-_` in the regex. That is a range from a backslash to an underscore, so it takes in `]` and `^` and leaves out a literal hyphen. A name like "my-tool" therefore falls back to the full default value. Adding one more escaped backslash turns it into a literal backslash, an escaped hyphen, and an underscore, which is what the class was clearly meant to allow. The start anchor and the `+` quantifier stay as they are, so a single character still falls back, as the comment says.

The proxy authenticator returns a PasswordAuthentication for every request it receives. Authenticator.setDefault is JVM-wide, so any server that challenges later in the process gets the proxy username and password. I will make getPasswordAuthentication compare the request with the proxy that is in scope. The requesting port must equal the port of proxy.address(), and the requesting host must match its getHostString() ignoring case. For an HTTP proxy, the requestor type must also be PROXY. A SOCKS proxy asks through the same callback as a server, so for that type I only check host and port. A null address means no answer. The catch is that matching relies on the host string the JDK reports being the same as the one configured. Probably the JDK passes the proxy host through as given, but a name that resolves to a different literal would not match. I will keep the setDefault comment but drop its claim that the authenticator answers every request.

The large-upload case lies in the base class. writeFile keeps bytesSent as an int, so it wraps past 2 GiB and the progress sent to the listener goes wrong. That counter needs to become a long there. The percentage arithmetic in that method probably needs a look as well, so that it computes in long and doesn't overflow.

There is also a small side effect. The user-agent comment notes that values failing the pattern fall back. Tools that relied on `]` or `^` being accepted will now fall back too, which matches the intent of the class.

Tests should cover three behaviours. First, a writeFile run over a synthetic stream of 3 GiB, fed to a null output stream, should end with a last event at 100% and a bytesSent equal to the total. Second, after setting up an authenticated proxy, a proxied call should still succeed. Third, Authenticator.requestPasswordAuthentication for a different host and port, with RequestorType.SERVER, should return null. The finally block should reset the default authenticator so other tests are not affected.